The converter screens have no UI tests that drive them as a user would: open the page, pick units from the list dialog, type on the keypad and read the converted field. Writing such tests fails today, because a single idle of the main looper after each key tap does not wait for the result of keypad input.

The test helper `View.tap` finds the shown TextView with the given text, clicks it, then calls `ShadowLooper.idleMainLooper()` once. That is enough when the click's effect is posted straight to the main thread. Keypad input, though, goes through a background dispatcher. When the looper is idled, the result has not yet been posted back, so the other field is still empty when the test reads it. I want a `settle()` helper that idles the looper and sleeps briefly, repeated 20 times, then idles once more. `tap` would call it instead of the single idle. This is a bounded poll. It is cruder than swapping in a test dispatcher, but it needs no changes to production code or DI.

The tests also have to choose units. `DialogHelp` shows a plain AlertDialog list of the labels, so I add `pickInDialog`. It takes the latest dialog, finds the adapter item whose text equals the label, performs the item click, and then settles. If the label is missing, `first` throws, so a wrong label fails loudly. The new converter tests should check the result in the other field, with grouping such as "1,200". They should also check that a decimal point goes to whichever field has focus.